On the schedule screen, a reload whose response holds no days leaves the previous days on the list. The list should empty when the server returns nothing. Otherwise the user sees a stale schedule that no longer matches the data.

In JadwalResponseListener, each load clears activity.items when it is non-empty, which prevents duplicates. The adapter, however, is only rebuilt and notified inside the loop over the returned days. When the array is empty the loop never runs. The existing adapter stays attached to the recycler, still thinks it has its old items, and is never told that the backing list changed. The recycler keeps drawing the earlier rows even though activity.items is now empty.

The smallest fix is to call notifyDataSetChanged on the current adapter right after the clear. Moving the adapter and layout-manager setup out of the loop would also work, but that restructures more code than this bug needs. The clear only happens when items is non-empty, so on a first empty load the notify is skipped. activity.adapter is probably set up in the activity before any load, but that needs a check. I'll also update the comment inside the loop. A test should load one day, confirm one child, then reload with an empty array and expect zero children.